The edit-account screen no longer fits the shared picker code. The parameter objects for the multi-select item picker and the text picker have moved to a different package under new names. The item picker's fields have been renamed, and both pickers are now launched differently. As a result, the task and permission selectors on this screen won't build against the current picker API. The screen should open both pickers exactly as before, with the account's current tasks or permissions already checked, and still return the user's picks to this screen.

Right now, EditAccountActivity brings in CheckedItemInfoParam and CheckedTextParam from the common pp package. When the user taps the task row, it loads the item tags, turns the account's current tasks into preselected entries via ItemInfo.getAreaList, and fills the param's title, labelType, dataList and checkedList. It then opens the picker with CheckedItemInfoActivity.startForResult(getActivityContext(), param, 57). The permission row works the same way: a CheckedTextParam holds every AccountPermission description and the current ones as checkedList, and it goes to CheckedTextActivity.startForResult with request code 58. The task_row and permission_row listeners are attached through a setClickListener helper, and the error path calls ToastUtils.showError(getActivityContext(), throwable).

The cause is that the picker parameter types now live in the common order package as CheckedItemInfoPP and CheckedTextParams, and the pickers take a start(...) entry point. The item-info type names its lists items and checkedItems. The text type keeps dataList and checkedList. I want to move this caller over directly rather than keep a compatibility alias, because an alias would leave two names for the same parameter and hide which fields are real. For the context argument I'll pass self() in place of getActivityContext(). I still need to confirm that BaseActivity provides self() and that the new start methods take what it returns. I'll also attach the two row listeners with findViewById(...).setOnClickListener(this). The new activities already wire clicks that way, and it removes this screen's reliance on setClickListener, which is probably being dropped from the base class.

Some behaviour must stay exactly as it is. The request codes stay 57 and 58, because the result handling elsewhere in this activity keys on them. The button is still re-enabled through v.setEnabled(true) when the task load fails. The title strings, the AreaManage label type and the Arrays.asList(AccountPermission.getDescribeArray()) data also stay the same. I have to check that the new start methods still call startActivityForResult, so that onActivityResult keeps receiving the picks. I also need to check that the renamed fields carry the same preselection meaning.

Any other callers of the old pp classes, getActivityContext or setClickListener need the same treatment. I should search the project for them before removing anything. A test should open each row and check three things: the picker launches with request code 57 or 58, the current tasks or permissions arrive already checked, and a confirmed selection flows back into taskText or permissionText.